The audio player screens never keep a connection to the audio cache service while they are visible. Each player activity should hold one from start to stop and release it when it goes to the background, so the cache is available while the player is on screen and the connection is not leaked.

Today onStart in this activity binds only the playback service through serviceConnection and registers the state receiver. onStop unbinds that connection and clears serviceBound and serviceBinding. Nothing ties the activity to AudioCacheService, so the cache cannot be relied on while the player is in front. I want the cache binding to follow the same start/stop lifecycle, and every Audio3682xx player activity needs the same pairing.

I store the result of bindService straight into cacheServiceBound, rather than setting a flag from onServiceConnected the way the playback binding's two flags might suggest. That way onStop also unbinds a request that has not connected yet, and a failed bind (false) is never unbound. The guard on !cacheServiceBound stops a second bind if onStart runs twice without a stop. A test should check that start followed by stop, including before the connection arrives, leaves no binding open, and that repeated start/stop cycles bind and unbind exactly once each. cacheConnection and the field probably still need declaring if they do not already exist.